The Dagger factory for ConsentSectionsMapper, like its sibling factories in the presentation and validator packages, refers to an annotation and a provider type by unclear names (dagger.internal.e_2, inject.Provider). Those names do not match the real Dagger and javax.inject types, so the file does not resolve against the real APIs. It should use the standard Dagger marker annotation and the javax.inject Provider type, consistent with the other factories.

Today CompositeFactory builds ConsentSectionsMapper from two providers, one for StringResolver and one for ConsentGroupNameProvider. It is marked with @dagger.internal.e_2, and its fields, constructor and static create all take inject.Provider. It already implements dagger.internal.Factory by its real name, so only the annotation and the provider type need fixing. The fix is to point each reference at the real type: the annotation becomes dagger.internal.DaggerGenerated, and all six provider mentions become javax.inject.Provider. This file uses fully qualified names rather than imports. I keep that style here instead of adding imports, as ToolFactory does in the same package, so the edit stays small and changes no behaviour. The fields, the constructor assignments and the create body stay as they are.

The same renaming goes on in the other factories and members injectors across the presentation and validator packages, where e_2, h_2, c_2 and g_2 map to DaggerGenerated, Factory, Provider and MembersInjector. The remaining generated classes probably need the same pass, and I still need to check them so nothing refers to the old names. A test should build CompositeFactory through create with stub javax.inject.Provider instances and check that get() returns a ConsentSectionsMapper built from those providers. Compiling cleanly against the real Dagger and javax.inject artifacts is the main check.